On the final car-adding screen, a save or car list load is cancelled whenever the screen is paused, for example when the user briefly switches apps or another screen covers it. After coming back, new work on that screen may also be dropped. Pending work should keep running until the screen is actually closed.

Right now `onPause` calls `disposables.dispose()`. That releases the save subscription (`saveInfoDisposable`, which is added to `disposables`) and, going by the comment there, the car list load too. So a pause in the middle of a save stops it before `ResultHandler(1, this)` or `CarAddingErrorHandler` can run. `disposables` is probably a CompositeDisposable. If so, once it is disposed it also disposes anything added to it later. After a pause and resume, a new save would then be cancelled as soon as it is subscribed. Pause happens far too often to be the right point to clean up.

I'll move the dispose into a new `onDestroy` override. `onPause` stays as a plain call to super. I'll also fix the comment next to `disposables.add` so it names `onDestroy` instead of `onPause`. I'm not clearing and reusing the container on resume, because the work should keep going while the screen is paused, not restart. Results still arrive on the main thread while the screen is paused, which should be fine. A test should check three things: a save started before a pause still reaches its result handler, a save started after a pause and resume runs, and destroying the activity disposes what is still pending.